The collapsing nested scroll connection reports the wrong consumed scroll when the header offset pins to its maximum or to zero. It returns the leftover delta instead of the amount it actually absorbed. The result is that parent and child scrollers get incorrect remaining deltas and scrolling jumps or stalls at the collapse bounds. It should report only what it used.

In both clamping branches, the connection works out `value` as the distance it can still move before pinning. In the upward branch that is `offsetMax - offsetHeight`, and in the downward branch it is `-offsetHeight`. It then pins `offsetHeight` to `offsetMax` or 0. But it returns `scrollDelta(available) - value` as the consumed y. That number is the leftover the connection did not use, so it is not what it consumed. The nested scroll protocol treats the returned pair as consumed, so the child is left with roughly `value` when it should get the remainder. Near the bounds this inverts who absorbs the scroll.

The fix is to return `packFloatPair(0.0f, value)` in both branches, so the consumed amount equals the actual change to `offsetHeight`. It has the same sign as the offset change, matching the branches where the offset moves without clamping. Those branches need checking for consistency. A test should drive a delta past each bound and assert that the consumed y equals the distance to the bound, that `offsetHeight` ends at `offsetMax` or 0, and that an offset already at the bound still returns 0L.